The navigation category row keeps retrying focus every 200 ms with no limit for as long as requestFocusLayout fails. If the adapter's current page index no longer points at a real item, for example after the data shrinks or the index is reset, the loop never ends and keeps the handler busy. Retries should stop once the current index is outside the data. Separately, every time the child RecyclerView is set up it gains another attach listener. Rebinding should leave exactly one listener in place, not a growing pile.

Today the RETRY_FOCUS_CHILD case in the handler removes any queued duplicate and, if requestFocusLayout() returns false, calls retryFocusChild(msg.arg1) unconditionally. The target is re-read from navCategoryAdapter each time, so when getCurrentPageIndex() points past the data, or is negative, no attempt can ever succeed, yet the loop keeps rescheduling itself. I want to check the index before rescheduling. Retries continue only if the index is at least 0 and less than getItemCount(). Checking arg1 instead would be wrong, because the comment says it is only carried forward and the target comes from the adapter. An index that is in range but whose view simply isn't laid out yet still retries without a limit. I am keeping that on purpose, since it is the normal case the loop exists for. The other class with the same handler has the identical unconditional retry, so it gets the same guard and an updated doc comment.

In the setup code, an anonymous OnAttachStateChangeListener is added to childRecyclerView on every call. If that path runs more than once for the same view, listeners pile up and onViewAttachedToWindow does its mLauncher work several times. I'll keep the listener in a field, remove the old one before adding the new one, and leave the body as it is.

Tests should cover three things. With the index set to -1 or to getItemCount() and requestFocusLayout failing, no further RETRY_FOCUS_CHILD is queued. With an in-range index it still is. Running setup twice leaves a single listener callback on attach.